The wallpaper list fragment has some leftover clutter that makes it harder to read and maintain. It builds two ArrayList objects during a reset and then throws them away. The online and offline loading branches both copy wallpaperType into a local variable that adds nothing. The empty/error view inflation looks up the inflater service with a raw string instead of the framework constant. Please tidy these spots so the code reads plainly and uses the standard constant, without changing how wallpapers are requested, cached, or displayed.

When the paging state is reset, the fragment sets page to 1 and endReached to false, then creates two ArrayList instances that are never assigned to anything. Those statements do nothing, so they can simply go. In the loading code, both the network branch and the offline branch copy wallpaperType into a local int named type and then compare it against 0, 1 and 2. That picks between the latest, most-viewed and most-rated requests online, and between the "", "views" and "rate" orderings offline. The alias adds nothing, so I compare wallpaperType directly. I'm assuming wallpaperType is a field that nothing changes between the copy and the comparisons, which looks true since the comparisons follow immediately. I keep the final else in the online chain, and keep the offline behaviour where any other type leaves wallpapers untouched, as its comment says.

When the empty or error view is inflated, requireContext().getSystemService is called with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the documented constant for that service, so switching to it removes a hard-coded string. It probably needs an import of android.content.Context if the file doesn't already have one, so I'll check. I could use LayoutInflater.from(requireContext()) instead, but keeping the existing cast and call changes less.

None of this should change behaviour. A check should confirm that types 0, 1 and 2 still choose the same request names online and the same cached orderings offline, and that an unknown type offline still adds nothing. The error-view path should still inflate the same layouts for each expected errorMessage.